The local mobile top-up beneficiaries screen is written against names for the HTTP client, the CleverTap display-unit SDK, the fragment lifecycle and our own helpers that do not match the public APIs the project builds against. Calls like `W`, `e`, `j`, `a()`, `x0`, `f` and `h5` are unreadable, and the bare `@BindView` annotations carry no view id. The same problem runs through the sibling top-up, money-transfer and e-mail screens. I want this screen to use the real, readable API names so it compiles and can be maintained. Its behaviour must stay exactly as it is today.

Today the fragment implements an interface called `c` and receives banner data through a method `f(ArrayList<a>)`. It reads the type with `d()`, the contents with `a()` and each image with `b()`. Network calls are a `p.d` on which `W` is invoked with a `p.f` callback, whose `e` method gets a `t` response read through `a()` and whose `j` method gets a `Throwable`. The activity hook is `x0`. None of this says what it does, and none of it lines up with the retrofit2, CleverTap display-unit or AndroidX fragment APIs used elsewhere. The sibling screens do not yet use `Call`, `Callback`, `Response`, `getActivity()` and `getArguments()` either.

The mapping is one-to-one, so I rename in place rather than restructure. `c` becomes `DisplayUnitListener` and `f` becomes `onDisplayUnitsLoaded` with `CleverTapDisplayUnit`. `d()`, `a()` and `b()` become `getType()`, `getContents()` and `getMedia()`, and the type enum becomes `CTDisplayUnitType`. `p.d`, `p.f`, `W`, `e`, `j` and `a()` become `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure` and `body()`. `x0` becomes `onActivityCreated`. `h5`, `r4` and `s4` become `setDisplayUnitListener` and the two `pushEvent` overloads. I could have wrapped these behind local helpers, but that adds a layer on top of APIs that are already readable, so I don't.

Several calls point at our own project code, not libraries. These are `ImageLoader.with` becoming `getInstance`, `openFragment` becoming `addFragment` on `DashboardActivity`, and `deleteBenef` becoming `deleteBeneficiary` on the API service. I still need to confirm that those names exist with matching signatures. The country lookup in the international screen moves from `getCountries` to `listCountries` in the same way.

The `@BindView` annotations have no id, which ButterKnife cannot use, so I drop them. That leaves the six view fields unannotated. Something must still assign them before `renderBanner`, `fetchBenefList` or `onRemoveRequested` touch them, or they throw a null pointer. Where that happens, probably in `BaseFragment` or view setup, still needs a look. The `butterknife.BindView` import then goes unused.

The behaviour must not move. In `fetchBenefList`, `isSubmitting` still resets on any response but not on failure. A null status or null data still changes neither view. An empty list or a non-success status still shows the empty state. A simple banner still uses only the first content's media, so it still needs at least one entry. The carousel still skips empty media strings and sizes the indicator from the filtered list. The delete response is still read from `body()` without `checkResponse`. A `lastItemToDelete` of 1 still switches to the empty state. `onActivityCreated` still fetches when connected in both branches, then registers the listener and pushes "local_benef_listing".

A test should pin these flows against the renamed APIs. It should check that a successful non-empty list shows the recycler and hides `llNoBenef`, and that an empty list shows the empty state. It should check that a carousel with three entries, one with empty media, gives two pages. It should check that `onActivityCreated` registers the fragment as the display-unit listener and pushes "local_benef_listing". It should check that selecting a beneficiary pushes "recharge_local_benef_select" with the mobile number and operator. It should also check that removing the last row shows the empty state. A plain compile against the real dependencies is the first check.